The questionnaire screen and the details screen show the same kind of content: a scroll area, a divider, a progress button, step intro, image list and button bar. Yet their views use different IDs for each element. The questionnaire screen's bindings should use the same ID names as the details screen. That lets the two screens share a common layout vocabulary and stay easy to maintain together.

Today QuestionnaireActivity binds its views through ButterKnife to ll_level_des, ll_btn, pv_upload, recycler_view, page_scroll_view and view_line. DetailsActivity is being moved to a uniform naming scheme at the same time: nest_scroll, line, ptv, layout_step_intro, rv, and the layout_btn it already uses. The questionnaire binds the same widget types under different names, so the matching parts of the two screens can't line up. My plan is to rename the questionnaire's IDs to that shared scheme. I leave the field names unchanged (mLayoutStep, mLayoutBtn, mPTv, mRecyclerView, mNestedScrollView, mViewLine), so none of the activity's logic has to change. The IDs it already shares, such as tv_intro, tv_tags, tv_price, tv_upload and tv_open, also stay as they are.

The risk is in the layout XML. ButterKnife looks IDs up at runtime, so every renamed ID has to exist in the questionnaire's layout file. If one is missing or renamed only in code, the build may still pass, but binding will probably throw when the screen opens. The layout and any other code that refers to the old IDs still need a look. A smoke test that launches QuestionnaireActivity and checks that bind succeeds would catch this.